The tips screen's code is hard to read in a few places, and one pattern repeats across the other activities that show native ads. Every call that binds a native ad's icon passes a bare 0 as its last argument, so a reader cannot tell what that number means. Some local names also mislead: a value read from the "google_native" key is called a medium ID, the mobile network is called "tower", and an elapsed-time reading is called currentTimeMillis. The code should say what it means, with no change in behaviour.

In TipsActivity, two native-ad population methods end the same way. If NativeAdCallToActionBinder returns null, the icon view is set to View.GONE. Otherwise NativeAdIconBinder.bindIcon is called with the ad, the icon ImageView, the ad view and a literal 0. Beside the explicit View.GONE on the other branch, the 0 is probably a visibility value. View.VISIBLE is 0, so writing View.VISIBLE states that intent and passes the same value. I am not changing bindIcon's signature, for example to a boolean or an overload. That would mean touching the binder and every caller for no change in behaviour, and the binder's own handling of the argument still needs a look before I would consider it.

The same call with 0 appears in ClaimActivity, SelectCategoryActivity, StartActivity, MyEmoteActivity, QurekaActivity, SelectedEmoteActivity and ProTipsActivity. I will update all of them together so that no caller is left passing the bare literal. I will search the project for any other bindIcon caller I might have missed.

The renames in TipsActivity are local and change no behaviour. In the click listener, the value comes from SystemClock.elapsedRealtime, which counts time since boot rather than wall-clock time, so currentTimeMillis is the wrong name. I will call it currentClickTime. The 800 ms debounce against mLastClickTime and the assignment that follows stay as they are. In the config fetch, the value read from the "google_native" key goes into AdManager.nativeAdUnitId, so google_native_id fits better than google_medium_id. The empty-string check and the assignment do not change. In the connectivity check, the NetworkInfo for TYPE_MOBILE is renamed from tower to mobile. The condition still checks isAvailable on the Wi-Fi and mobile networks, then AdManager.isOnline, then configFetched.

None of this changes what the code does, so the main risk is a missed reference after a rename. Each renamed variable is scoped to one method, and the compiler will catch any stale use. I also need the android.view.View import in each touched file; View.GONE is already used nearby, so it is probably already there. A test should confirm that when the call-to-action binds, the icon view still ends up visible, and when it returns null the icon view is GONE. It should also confirm that two clicks less than 800 ms apart are still debounced, and that a non-empty "google_native" value still sets nativeAdUnitId.